The view binding classes look up their views through `R.ViewIds.*`. The project's view ids are reached as `R.id.*`, so these bindings don't point at the generated resource ids and probably fail to compile. Each binding should resolve its views through the standard id class, so the screens bind their views again.

`PlacesSearchActionViewHolder_ViewBinding` fills `icon`, `actionText` and `actionSubText` with `Utils.findRequiredViewAsType`. Each call gets an id from `R.ViewIds` (`flyer_search_action_icon`, `flyer_search_action_text`, `flyer_search_action_sub_text`). The wider cleanup treats `R.id` as the right id class, so `R.ViewIds` needs to go. The simplest fix is to change only the class qualifier and keep the id names, the field description strings and the expected view types. Adding an alias class named `ViewIds` would keep the odd name alive and hide the mismatch, so I won't do that.

The same qualifier has to change in every binding that uses it. That includes the ones with click handlers, like the `household_tour` and `contact_support` views wired to `DebouncingOnClickListener`, and `LeaveHouseholdView_ViewBinding`, which calls `Utils.d`. I still need to search the project for any remaining `R.ViewIds` references. A build confirms each `R.id` name resolves. A test that inflates the layout should check that each field binds to the right view type, and that a missing id throws with the field name in the message.